The beacon dispatcher service misbehaves when radars subscribe or unsubscribe while ranging results are being dispatched. The subscriber set can be changed mid-iteration, and dispatch can then crash or miss radars. Separately, when the service is destroyed, BLE scanning keeps running and the beacon manager stays bound. Subscriptions need to be reliable under concurrent use, and teardown needs to release scanning resources.

Right now `subscribeRadar` and `unsubscribeRadar` change `subscribedRadars` directly, and `notifyNewDevice` iterates over that same collection while matching each radar's tracked region UUID. Ranging callbacks probably arrive on a different thread than the callers who subscribe and unsubscribe. So a radar added or removed in the middle of a dispatch can throw a concurrent modification error or corrupt the set. I'll guard every access with a lock on `subscribedRadars`. In `notifyNewDevice` I'll copy the set into a new `HashSet` inside the lock and iterate over the copy outside it. That keeps the lock short and avoids calling radar code while holding it, which matters if a radar unsubscribes from inside its own callback. I could swap the field to a concurrent collection instead, but that means changing its declaration. Explicit locking at the few access points is contained and easy to check. A radar that unsubscribes during a dispatch may still get that one notification. I accept that.

`onDestroy` currently only logs, calls super and signals release. I'll call `stopBleScan()` and unbind `beaconManager` from this consumer first, with a null check because it may never have been set. Tests should subscribe and unsubscribe from several threads while notifying, with no exception. They should also check that destroying the service stops scanning and unbinds the manager.